Ad slot IDs are hard-coded as string literals ("50081", "50177", and others) in many activities and fragments. Changing an ID means hunting down every copy, and a missed one leaves screens on the old slot. The IDs should each be defined in one place.

Right now PoetryCollectActivity builds its banner in onResume with the literal "50081" and fills the list in loadADList with "50177". Both literals are repeated in RhesisCollectActivity and BookCollectActivity, and one of them in CollectActivity, MyFragment, PoetryListActivity and BookFragment. Splash, banner, video and insert ads carry their own literals elsewhere. Nothing ties these copies together, so they can drift apart. I'll point every caller at named fields in the common Constants class: INFO_ID_1 for the info-banner slot, INFO_ID_2 for the list slot, plus SPLASH_ID, BANNER_ID, VIDEO_ID and INSERT_ID for the others. That way each ID is edited once. Putting the IDs in resources or build config would also work, but a plain Java class keeps the call sites unchanged apart from the argument.

The Constants values have to equal the current literals exactly, or ad requests silently hit the wrong slot. The other constructor arguments stay as they are. The exception is BookFragment's bare 10, which I'll switch to LIST_ITEM_COUNT. I still need to check that the field exists there and equals 10. A useful test is one that pins each Constants field to its old string.